The VR news screen's scene lookups can crash or hang when the server returns a body that isn't valid JSON or doesn't match the expected shape. The view model promises callers that every lookup (the scene query, the scene-list query and the links query) finishes with a list and never surfaces an error. A garbled response currently breaks that promise. Any unreadable response should be treated like an empty or failed one: the scene lookups should quietly produce an empty list, and the links lookup should take its existing no-links path. Well-formed responses should behave exactly as they do now.

Each request in NewsVRModel wraps a callback-based httpProxy call in suspendCancellableCoroutine and resumes exactly once. When the body is non-empty, it is parsed with GsonUtils.fromJson into a NetBaseEntity, then checked for non-empty data, and in the two scene queries for status 200 as well. The parse step is the weak point. If the text is malformed, or its structure doesn't fit the TypeToken, the parser throws inside the callback. The continuation is never resumed, so the caller either hangs or the exception escapes on whatever thread delivers the callback. There is also a quieter case. The parser can probably return null for a literal "null" body. The result is assigned to a non-null declared type, so Kotlin's inserted null check would throw there too. The comment on requestFindVRScene already claims that every path resumes with a list, so the code is out of step with its own contract.

The least invasive fix is to make the parse itself yield a nullable entity: wrap the fromJson call in a try expression that gives null on any exception, and declare the variable nullable. The existing branching then absorbs the bad case with no new paths. In the two scene functions, the condition becomes a safe call on status. Comparing that to 200 is false for null, which sends it to the existing emptyList() branch. A true result smart-casts the entity, so reading data afterwards stays as it is. In the links function, I take data through a safe call into the local links value and resume with links itself. That value is smart-cast to non-null after the isNullOrEmpty check, and a null entity falls through to whatever follows the if block, just as an empty list does today. I considered catching only the parser's syntax exception. A broad catch is better here, because a shape mismatch or the null-assignment check can raise other types, and the contract is simply "never error".

Edge cases: an empty body still goes through the earlier TextUtils check, and the "null" body and truncated JSON now both map to the empty result. Valid responses with status 200 and data are unaffected. Non-200 or empty data still returns an empty list. I also update the comment on requestFindVRScene so it mentions unreadable bodies.

Tests should feed each request a malformed body, a body of "null", and a structurally wrong JSON object. For each, they should assert that the coroutine completes: an empty list for the scene queries, and the usual no-links outcome for the links query. A valid 200 payload should still return its data unchanged.